In the RSS blog list, a refresh that comes back with no items or a null result still leaves the old rows on screen, yet tapping one of them no longer opens the right post or fails. A tap on any visible row should open that row's entry.

In the load callback of RSSFragment, `rssListView.onRefreshComplete()` runs first and `rssModelArray` is then overwritten with whatever `dataModelArray` arrived, null and empty included. Only a non-empty result swaps the adapter. A null result leaves the list alone, and an empty one shows the not-available toast. The click listener reads `rssModelArray` at tap time. So after a null or empty refresh the old rows stay visible while the field is null or zero-length, and a tap either dereferences null or indexes past the end. The cause is that the field and the adapter get out of step.

I'll check `dataModelArray` directly for null and length, and assign the field only in the branch that sets the new `RSSListAdapter`. That way the field always holds what the adapter shows. Clearing the list on empty would be another option, but the intended behaviour is to keep the list and show the toast, so I'm leaving that alone. A test should load some items, refresh with null and then with an empty array, and confirm that tapping a row still opens the original item.